The quoted-message box shown above a reply is built twice: once in ChatMessageBody and once in ChatMessageItem. The two copies have already started to drift. One uses a Spacer for the blue bar and the other uses a Box, and only one sets an explicit horizontal arrangement. Any future tweak to its colours, sizes or text has to be made twice. I want a single shared definition so that both places render the reply preview identically and stay that way.

Today ChatMessageBody draws the reply as a Row. It clips to 4dp rounded corners, uses a translucent black background, is clickable through ScrollToReplyAction(messages, scope, message, listState), and has 4dp inner padding. Inside are a 3dp by 24dp blue bar, a 4dp gap, and a Column with the bold "@name" and a single ellipsized line of reply.text. ChatMessageItem builds nearly the same Row with its own replyClickHandler. The only real differences between the two are outer sizing and spacing: fillMaxWidth plus start/end/top padding in one, and fillMaxWidth plus bottom padding in the other. Everything else is duplicated, and small discrepancies have already crept in.

I'll pull the visual into one composable, ReplyPreview(reply, onClick, modifier), next to ChatMessageItem. The caller's modifier goes in front of the clip, background, clickable and inner padding chain. That way each call site keeps its own width and outer padding, and the outer padding stays outside the tappable and tinted area exactly as it does now. I'll pass onClick as a plain lambda instead of the messages/listState pieces, because the two callers scroll differently and the preview shouldn't need to know how.

In ChatMessageBody the blue bar becomes a Box and gains Arrangement.Start. Neither change should alter the layout. The height import goes unused there, so I'll remove it. A screenshot test of both call sites should confirm the padding and that tapping still triggers each caller's scroll action.